The offline-download issue row that shows a title, a label and a Dismiss button is hard to read. Its constructor parameter is named `content` even though it holds an `ActiveOfflineDownload`. The body then renames things again through needless locals: `content` becomes `download`, `colors` becomes `palette`, and it keeps a `Modifier.Companion` alias and an `Arrangement` alias. I want this row to read plainly, with names that say what each value is, in line with the cleanup going on across the other screen composables. Layout, padding, colours and behaviour must stay exactly as they are.

Right now `GlassCardContent3.invoke` draws a `Row` with 14 dp horizontal and 10 dp vertical padding. Inside it is a weighted `Column` holding a one-line ellipsized 13 sp SemiBold title and an 11 sp label at 90% alpha of `textSecondary`, with a 2 dp top gap. After the column comes the optional `extra` slot, and then the dismiss button wired to `action`. The trouble is naming, not behaviour. The constructor property is called `content`, a name that reads like a composable slot, so the body copies it into a local `download` just to make sense of it. It also copies `colors` into `palette` and aliases `Modifier.Companion` and `Arrangement` into locals. Each of these aliases adds a hop a reader has to follow.

I'll rename the property itself to `download`. That drops the inner local, and I'll reference `colors`, `Modifier` and `Arrangement` directly. I'm deliberately not going further, for example by switching to named `Row`/`Column` arguments or folding the size and weight locals. Those changes would widen the edit without making the code clearer. The goal is a rename that plainly keeps every value the same: `Modifier.padding` equals `Modifier.Companion.padding`, and `Modifier.weight(1.0f)` still resolves inside the `Row` scope.

The property is public, so renaming it breaks any caller that uses a named argument `content =` or reads `.content`. Any construction site of `GlassCardContent3` still needs a look, and so do any other uses of the property. Positional callers keep compiling. This matches the parallel renames in `StreamScreenContent` and `GlassCardContent`, and `DemoScreenContent`, where the `Modifier.Companion` alias goes away as well. A screenshot or UI test should check that the padding, the text sizes, the title's one-line ellipsis, the label alpha and the button click calling `action` all come out unchanged.